The review reaction field passes its arguments to OutlinedTextFieldWithLimit under parameter names that differ from those used at the other review form call sites. The call site needs to match the shared component's current parameter names so it builds again. Behaviour should not change: a 2500-character cap and a minimum height of 76 dp.

ReviewReactionEditText calls OutlinedTextFieldWithLimit with value, placeholder, textFieldModifier and maxCharacterLimit. The report and archive review screens are moving to text, label, focusModifier and maxLength on that same component. This call site probably no longer compiles against that signature. The fix is to rename the arguments only. The caller keeps controlling the field. defaultText goes in as text, the hint string goes in as label, setReplyText stays the onValueChange handler, the focus requester and fillMaxWidth stay on modifier, and the heightIn(76.dp) modifier moves to focusModifier. The cap stays at 2500 through maxLength.

I am not adding a minimum or colour arguments here. The archive screen passes minimum and minimalColor, but this form has never set a lower bound, so I leave those to the component's defaults. Placeholder becoming label may change how the hint looks. Whether the component shows label as a floating label still needs a look. A test should check that the field stops accepting input at 2500 characters and that the hint text still appears.